The interface that the track map UI depends on is called TripReportFlows, but it describes the state behind a track map: camera, map style, GeoJSON paths and events. The name misleads readers about what it is for. It should carry a name that matches its role, updated everywhere it is used.

This file's generateGeoJsonPath takes a path string and a model typed as TripReportFlows, launches work in the app scope and publishes the result into the model's flows. The interface's own doc says it holds user messages, camera state, map style, drawn GeoJSON paths and the last tapped coordinate. That is map state, and it is consumed by TrackMapView, MapTabContent, CoreContent and TrackMapDrawer. So the name TripReportFlows does not match what the type does. I am renaming the interface to TrackMapFlows, not splitting it or introducing a second interface, because its members already fit together. The rename changes no behaviour.

Here I only change the import and the parameter type. The app-scope launch still returns before the path is published, and I leave that alone. The rename also has to reach the interface file, both implementers (TrackModel and ForeignTrackModel) and every composable signature. A parameter still called tripReportModel in CoreContent can stay for now. No new test is needed, since a clean compile confirms that all references were updated.